Comments on this news summary screen can be skipped when "load more" fails. If the request errors out or the server returns a non-success code, the page counter has already moved forward, so the next attempt jumps a page. Collecting and uncollecting an article also reports success for any response code other than 0. Only an actual success should change the article's collected state.

The comment-list request goes through HttpClient.get to COMMENT_LIST. Its onFailure handler is empty, and the non-success branch of onResponse only shows a toast. The caller probably increments indexPage before loading more. That means a failed or rejected load-more leaves the counter pointing one page ahead, and the next scroll asks for the page after the one that never arrived. I'll step indexPage back by one in both failure paths, but only when pulltorefresh is false. A pull-to-refresh presumably resets the page rather than advancing it, so decrementing it there would corrupt the counter. I should double-check where indexPage is incremented and reset to confirm that assumption.

The collect and uncollect handlers check getCODE()==0 as their failure test, so any other code is treated as success. That includes error codes and anything unexpected. The uncollect comment says the other handlers treat only 1 as success. I'll flip both checks to getCODE()!=1 so they show the message and leave the UI alone unless the code is exactly 1. That keeps bkDetails.setIs_collectioned and the iv_collect icon from changing on a rejected request. Useful tests are a load-more failure followed by a retry that requests the same page, a failed refresh that leaves indexPage untouched, and a collect response with a code such as 2 that leaves the icon unchanged and shows the toast.